The waybill detail screen has three problems. If building the daily and monthly totals fails, the loading dialog stays up forever. The monthly chart's Y-axis range builds on the already padded daily range, so it is padded twice and can come out too wide. Value labels below one lose their leading zero, so 0.5 shows as ".5". The dialog should always close. Each chart's amount and quantity range should come only from its own totals, while still including zero. Labels should read "0.5". The profit detail screen has the same faults and should behave the same way.

The background runnable calls aggregateBills() inside a try block. Only the success path posts dismissLoadingDialog() and refreshCharts() to the UI thread. The catch block just prints the stack trace, so any failure leaves the spinner covering the screen. I'll have the catch path post dismissLoadingDialog as well. I'll leave refreshCharts out of it, because the data may be half-built and drawing it could mislead. The user gets the screen back and an empty or stale chart, which is better than a hang.

computeAmountRange and the quantity range method seed their local min and max from the maxAmount/minAmount and maxQty/minQty fields. Those fields start at 0, which is where the "always includes zero" behaviour comes from. But after the daily pass they hold the padded daily range, and the monthly pass starts from there. The monthly maximum therefore grows on top of an already padded value, and a negative minimum gets padded again. I could reset the fields before each call, which is what the profit screen will do with its minValue/maxValue fields. Seeding the locals with 0 is simpler here, though, because each call then stands on its own whatever order the callers use. Zero stays in the range, and all-positive totals keep the minimum at 0. The comments need rewriting too, since they currently describe the compounding as intended. I'll keep the example of daily totals 120, 800 and -300 giving -800 and 1300.

DecimalValueFormatter uses the pattern "######.0", which requires no integer digit. Changing it to "#####0.0" gives "0.5", "3.0" and "1234.6". The formatter extends ValueFormatter and also implements IValueFormatter. The chart library probably calls getFormattedValue(float) through the newer API, which would bypass mFormat. So I'll override that method to use mFormat, and both paths will format the same way.

The profit detail activity gets the same three fixes. Tests should check that a daily pass followed by a monthly pass gives a monthly range that does not depend on the daily data. They should also check quantity counts 3, 7 and 12 giving 0 and 32, the formatter output for 0.5, 3 and 1234.56, and that an exception during aggregation still dismisses the dialog.